The system class rights screen shows the wrong name in its header: it shows the account's user name, not the nickname the user set. It also loads its member configuration through an older member service entry point, not the member/pay API the rest of the membership feature is moving to. The screen should show the nickname and get its config from the current member API, so that it stays consistent with the other membership screens.

Today SystemClassRightsActivity fills R.id.name with UserSession.getInstance().getUserName(). The screen is about the member's own rights, so the nickname from getNickName() is what should appear. loadData(type) calls MemberApi.getService().fetchMemberConfig(type) and posts the result into configData through an ApiObserverNew<BaseRsp<MemberConfig>>. I'm moving that call to MemberPayApis.Companion.getMemberApi().getMemberDetail(type). The observer, the onData handling and configData.postValue stay as they are. That only works if getMemberDetail returns an observable of BaseRsp<MemberConfig>, so I need to check its signature. I also want to know whether it subscribes and observes on the same schedulers the old call did, since the observer probably touches UI state. Swapping the import from MemberApi to MemberPayApis is part of this. I'm also importing LoadingDialog, probably to show progress around the request, and I'll decide whether the loading state is actually wired up.

Nearby, BenefitsCardListener's onCollapse and onExpand become default methods, so implementers that don't care about them can skip them. BenefitsView changes from tryOpenNative to Router.open for benefit links, and still falls back to the /browser page when that returns false. Edge cases: getNickName() may be empty for some accounts, and it's unclear whether to fall back to the user name. A test should confirm the header shows the nickname and that the config loaded for a given type reaches configData.